Tapping a closed or disabled market row opens a "closed" dialog through a project-local dialog builder. Several classes each import their own such builder from different packages. The goal is for this click handler to build that dialog with the standard AppCompat alert dialog builder, like the other screens, so closed-market dialogs behave consistently and do not depend on a one-off wrapper.

MartClickListener builds the closed-market dialog with AlertDialogBuilder, imported from the dialog package, in two places. The first is when market.getIsMarketDisable() equals "true" ignoring case, using holder.adapter.context. The second is the else branch, using the plain context. Both inflate R.layout.closed. The first path stores the dialog on the adapter so the OK button can dismiss it. NetworkCheck, ApiCallback and LiveResponseCallback import similar builders from the packages dialogs, app.dialog and dialog and are moving to androidx.appcompat.app.AlertDialog.Builder, so I am swapping the import and both constructions here too. The constructor also takes a Context, so the call sites barely change.

One thing still needs a look. The else branch calls builder.k(dialogView), and that name is unclear. The other files call setView on the AppCompat builder, so I need to confirm this call resolves and attaches the inflated view. The AppCompat builder probably also expects an AppCompat-themed context. Since holder.adapter.context and context may be application or activity contexts, I should check that. A test should tap a disabled market row and confirm the closed layout appears and OK dismisses it, then do the same through the else branch.